The config module does not build or run on JDK 17. ConfigManager imports sun.misc.URLClassPath and sun.reflect.Reflection, which no longer exist. It also reads private fields of the JDK class loader and its internal loaders ("ucp", "loaders", "csu", "dir", "base") to list class-path entries. It further imports a WebappClassLoaderBase from the old com.td container. I want ConfigManager to compile and work on JDK 17 and Tomcat's standard loader. Modules whose class-path entries contain com.dranonix should still become nodes in the config tree, including in Spring Boot fat jars, and caller lookups should behave as they do now.

Today ConfigManager builds its config tree by looking at the class loader and picking one of three branches by class name. In the "sun.misc.Launcher$AppClassLoader" and "LaunchedURLClassLoader" branches, it reflects into the loader's private "ucp" field to get a URLClassPath. From that it pulls the private "loaders" list and then asks each entry for its URL. JarLoader entries give it through "csu", FileLoader entries through a File in "dir", and the generic loader through "base". None of this works on JDK 17. URLClassPath moved into jdk.internal and is not exported, sun.reflect.Reflection is gone, and setAccessible on those internals is refused under strong encapsulation. The import of com.td.container.loader.WebappClassLoaderBase also has to become Tomcat's org.apache.catalina.loader.WebappClassLoaderBase.

The reflection only recovers the URLs the loader was built with. URLClassLoader.getURLs() returns exactly those, with no internal access. So both branches can cast the loader to URLClassLoader and iterate getURLs(). The AppClassLoader branch can just format each URL with TdStringUtil.formateClassLocationURL, as it already does with the recovered URL.

The Spring Boot branch needs more care, because it treats the three loader kinds differently. Only jars and file folders become module nodes through addModuleNode, when their path contains com.dranonix. Everything else goes to addModuleNodeForInnerJar. I can rebuild that split from the URL alone, using the same rule URLClassPath applies when it creates its loaders. A URL whose file part does not end in "/" is a jar. A "file" URL ending in "/" is a folder. Any other URL is handled by the generic loader, whose "base" is the URL itself, so that URL goes to addModuleNodeForInnerJar unchanged.

One small difference: the folder case used to pass through File.toURL(), and now the loader's own URL goes straight to formateClassLocationURL. That should give the same path, but it is worth a check. The per-entry try/catch stays, so one bad URL is still printed and skipped. The branch conditions, which match on loader class names, are left as they are. On JDK 17 the application loader is probably no longer named "sun.misc.Launcher$AppClassLoader", and that branch needs a separate look.

Elsewhere in the file, code calls Reflection.getCallerClass with a depth, and I don't want to touch every call site. I'll add a small package-private nested class named Reflection inside ConfigManager, so those calls resolve to it without edits. It uses a StackWalker with RETAIN_CLASS_REFERENCE and counts frames the old way: 0 is getCallerClass itself, 1 its caller, 2 that method's caller. StackWalker's default options already hide reflection frames, which matches the old behaviour. It returns null when the stack is shorter than the depth. Other modules are moving the same way, with TdLog also using StackWalker to find its caller. Imports such as Field or File may become unused and should be cleaned up.

Tests should run on JDK 17. I'd build a URLClassLoader over a jar URL and a folder URL whose paths contain com.dranonix, plus one that does not, and check that only the first two become module nodes. For the Spring Boot branch, I'd check that jar, file-folder and non-file URLs ending in "/" go to addModuleNode and addModuleNodeForInnerJar as before. For the nested Reflection, I'd call getCallerClass(1) and getCallerClass(2) through a known chain of methods, and check that a depth beyond the stack gives null.